When Android re-creates the app's screens, for example after a rotation or other configuration change, the location details screen comes back without its location. The map and details should be restored as they were, showing the same place. The same problem affects the sponsor and event detail screens. Users shouldn't lose what they were looking at, and the screen shouldn't break.

LocationDetailsFragment keeps its OrganizationLocation in the `location` field. That field is probably set by whoever opens the fragment, not passed in arguments. When the system tears the fragment down and rebuilds it through the default constructor, nothing refills `location`. Then onCreateView, onMapReady and the rest work with null. The fix is to write the location into the saved-state bundle in onSaveInstanceState. Then, in onCreateView, when `location` is null, read it back before anything touches it. OrganizationLocation probably isn't Parcelable, and Gson is already available. Serializing it to a JSON string is less intrusive than making the model Parcelable or reworking how every caller creates the fragment. The null check also means a fragment opened normally keeps the object it was handed.

One edge case needs care. If `location` is null on a fresh creation, savedInstanceState is null too and the lookup would fail. I assume the fragment is never opened without a location. SponsorDetailFragment and EventDetailFragment get the same treatment. The event fragment also saves its specificDateForEvent. Tests should save the activity's state, rebuild it from that bundle, and check that the screens come back without crashing. That covers the event, the place opened from it, and the sponsor list.